The progress dialog and the NE login code pass the user's next-step choice around as bare integers: 1 continue, 2 relaunch, 3 close or do nothing, 4 back to login, 5 fallback. The meaning lives only in comments, and the dialog compares return values from the failed-login dialog against literal 5 and 2. This makes the flow hard to read and easy to break if someone mistypes a number or changes a code in one place only. The codes should be referred to by name everywhere they are set or checked, and login behaviour must not change.

Right now ProgressDialog initialises mNextAction to 1. It sets it to 1 again when every NE has logged in, and when the continue button is pressed. The back-to-login button sets it to 4. When a failed NE login dialog returns, the dialog checks for 5 to build a fallback connection and start a new login thread. It checks for 2 to restart the failed login thread. On the other side, NELoginImpl fills dispAction with the same literals, and a comment lists what each one means. The two files only agree on these numbers by convention, so a typo in either place would quietly send the user down the wrong path.

I want each code to have one named definition on NEInitializer, since both classes already deal with it: NEXT_ACTION_CONTINUE, NEXT_ACTION_RELAUNCH, NEXT_ACTION_DO_NOTHING, NEXT_ACTION_RETURN_TO_LOGIN and NEXT_ACTION_FALLBACK. Every use in both files should then refer to those names. I'm choosing int constants over an enum. The value is still an int returned from launchFailedLogDialog and probably read by whoever consumes mNextAction, so an enum would mean changing those signatures and callers, which is more than this clean-up needs. The constants have to keep the exact current values (1 through 5) so that any code I don't touch, or that still compares against numbers, keeps working. Before finishing I'll search the project for other places that compare these values against literals.

The comment on mNextAction still says "1 = continue to desktop, 4 = back to login". That stays accurate as long as the values are unchanged, but it is now redundant. Behaviour must not change: the same button leads to the same outcome. A test should check that each constant equals its old number. It should also check that the progress dialog starts the fallback path when the failed-login dialog returns the fallback code, and restarts the thread when it returns the relaunch code. Finally it should check that the back button leaves the return-to-login code in mNextAction.